The text colour and text background lists need to drive the colour swatch row (item_color_select) through one common binding type. Today its binding offers only a colour array and a selected state. The lists also need a swatch opacity (0–255) and a "none" entry. Without these, the background list cannot show how transparent each choice is, and the lists cannot share the row.

Today ItemColorSelectBinding extends ViewDataBinding directly. It exposes setColor for a single colour or a gradient, plus setSelected. When it rebinds, it fills the swatch, sets a 6-pixel amber stroke when selected, and sets the name. The text colour lists want to work against an abstract ColorItemBinding instead. That type declares setColors, setOpacity, setIsNone and setSelected. So I make this class extend it and add the methods it is missing. setColors simply forwards to the existing setColor, so the current callers keep their name. The other new setters store their value and call requestRebind, the same way setSelected already does.

In the rebind I apply opacity as the swatch drawable's alpha. I clamp it to 0–255 so a bad value cannot reach setAlpha. The "none" entry always draws at full alpha, because a faded "none" swatch would be confusing. The opacity field starts at 255, so rows that never set it look the same as before. The crossed-through drawing for "none" still needs a look. This rebind does not draw it, so it probably belongs in the layout or in a later change. A test should check three things: the alpha follows setOpacity with clamping at both ends, isNone forces the alpha to 255, and setColors behaves the same as setColor.